After the dislike (blacklist) list is reloaded, loading more continues from whatever page was last loaded before the reload, not from the first page. This can skip or repeat entries. A reload should reset paging so that the next "more" request fetches the page that follows the one just loaded.

DislikePresenter keeps the last loaded page in curPage, which starts at 1. The comment on it says requestDislikeList never writes to it. So when the user has paged forward and then reloads, curPage still holds the old page, and the next "more" request goes on from there. On a successful response, requestDislikeList reads dislikeResponse.list and blanks out null avatars, but it never touches the page counter.

I'm going to set curPage from dislikeResponse.page inside the isSuccess branch, next to where the list is read. That way the counter follows what the server actually returned, not a value I assume. I could hard-reset curPage to 1 at the start of the request, but that would move the page even when the request fails. Using the reply's page keeps the counter tied to data that was really loaded. The comment also needs updating. For a test: page forward, reload, then call "more", and the request should ask for the page after the reloaded one.